The edit-profile screen starter is exposed as a fun interface called `InitializerFactory`. The name says nothing about what it does, so presenters that inject it as `editProfileStarter` read poorly and the dependency is easy to confuse with other factories. It should carry a name that matches its purpose.

Right now the fun interface in `app.resources` that `UserProfileModule.provideEditProfileStarter()` builds is named `InitializerFactory`. Its lambda wraps `EditProfileFragment` in a `FragmentScreen("EditProfile")`. Every consumer already names the field `editProfileStarter`, so the generic type name is the odd one out. Other starters in the package follow a `*Starter` pattern, like `HomeStarter` and `LegacyScreensStarter`, so I'm renaming the type to `EditProfileStarter`. I'm not adding a qualifier or a typealias, because a plain rename keeps Dagger binding on the type alone and leaves no leftover alias.

The rename has to reach the interface declaration and its file, the provider in `UserProfileModule`, and the constructors and imports of `TelemedSpecialistsPresenter`, `TelemedDateTimePresenter`, `AddAdultPolicyPresenter`, `AddChildrenPolicyPresenter` and `UserProfilePresenter`. It also has to reach the generated `DaggerTelemedInternalComponent`, which should come out right on regeneration. Behaviour should not change, so the best check is that the Dagger graph still compiles. Existing presenter tests that mock the starter probably need their type reference updated too.